A CCPoligono built from a point array, or given a new polygon through setPoligono, never tells the parent CCEntidadGeometrica about its polygon. Code working through the parent then sees no geometry, or stale geometry. Every way of building or replacing the polygon should keep the parent in step.

Right now only the no-argument constructor of CCPoligono calls super.setEntidadGeometrica with the new PoligonoCerrado. The point-array constructor also creates a PoligonoCerrado and gives it an id, but it never registers it with the parent. The protected setPoligono only reassigns the local field. So the parent's reference is either never set or points at an old polygon, and anything reading the geometry through CCEntidadGeometrica gets it wrong. I could make the parent the single store and drop the local field, but every accessor reads the field. Mirroring the assignment is the smaller fix. In the point-array constructor I register the polygon right after giving it its id and before setPuntos. That way the parent holds the same instance even when fewer than 3 points leave it without a point list.

The same flaw appears in CCPolilinea, and the typed setters in CCCirculo, CCArco, CCCaja, CCElipse and CCSolidoExtruido need the identical one-line fix. I also need to drop the comment that says only the no-argument constructor registers the polygon. A test should build a CCPoligono from points, then call setPoligono with a fresh PoligonoCerrado. After each step it should check that the parent's entity is the same instance as the local field.